When the oversea dispatch chain is active on the preview settings page, opening the motion area (remind region) setting still shows the domestic motion area screen. Linkage video and tracking area already open their oversea pages in that chain, so motion area is the odd one out. Users in those builds should get the oversea motion area page. It should show the grid the camera keeps over the live picture, and a grid the user edits (for example, reverses) and saves should be written back to the camera.

Today, in the helper-flag chain of the dispatch method, the `IS_REMIND_REGION` branch builds `LCMotionAreaSettingFragment` through `createMotionAreaSettingFragment()`. It stores that as `currentFragment`, replaces the container with `commitAllowingStateLoss`, and returns early. That is the domestic screen. The linkage-video branch in the same chain takes a different route: it assigns `legacyFragment = createLinkageVideoOverseaFragment()` and lets a later block act on `legacyFragment`. Going by the comment at that block, tracking area does the same. So motion area is wired as if the oversea variant did not exist, even though `LCMotionAreaSettingOverseaFragment` is already in the module.

I plan to route the oversea chain through the same `legacyFragment` path that linkage video and tracking area use, not through the early-return replace. The reasons are type and consistency. The oversea fragment is a Kotlin `AbstractBasePlayFragment`. The early-return path assigns into `fragment`/`currentFragment`, which are `BasePlayFragment`, and I don't want to assume the two types line up. The factory I'm adding therefore returns `com.lc.base.BaseFragment`, which is what the `legacyFragment` slot probably holds. Putting it in the same slot as the other two oversea screens also keeps a single hosting route for all oversea pages. The non-helper chain stays as it is, so the domestic path is untouched.

The oversea fragment probably has no `newInstance` factory like `LcTrackingAreaFragment` does. I will build it with the no-arg constructor and pass the `device_id`, `channel_id` and `productId` extras in a `Bundle` through `setArguments`. The keys are the ones the other factories read from the intent. I still need to check that the fragment reads exactly those keys.

The fragment also needs a change. Its `onCreateView` reads the arguments into the presenter, but the presenter may not be attached yet at that point. I'll call `attachPresenter()` in `onCreate`, right after `super.onCreate` and before the camera-close receiver is registered. That guarantees the presenter exists before the view is created. I should check that `attachPresenter` is not also called later in a way that would attach twice.

Ordering and edge cases: the branch keeps its position after linkage video and before `crossLineDetect`, so the first-match-wins behaviour of the chain does not change. Because the `IS_REMIND_REGION` branch no longer returns early in the oversea chain, control reaches the `legacyFragment != null` block. The comment there should now list motion area alongside linkage video and tracking area. The class javadoc and the chain comment should mention the oversea variant as well. With that flag set, `currentFragment` is no longer updated in this branch, so whatever the `legacyFragment` block does is what decides the visible screen. I should confirm it handles a re-dispatch from `onNewIntent` the same way it does for linkage video.

A Robolectric test should go end to end. Open the remind region setting through the IoT media provider and check that the started intent targets `PreviewSettingActivity`. Set up the activity and assert that an `LCMotionAreaSettingOverseaFragment` is among the fragments. Wait until `motion_area_setting_reverse_btn` becomes visible, which shows the grid was loaded from the camera. Click reverse and then save. Finally, poll the stored motion-detect region until it starts with the all-set value "4194303". That pins both the dispatch and the argument and presenter wiring, because a missing device or channel id would break the load or the save.